Several generated binding classes set TextView text through `com.bumptech.glide.c_2.m`, a helper with an unclear name in an image-loading library's package. Text binding should not depend on that. It should go through the standard data binding TextView adapter, so that displayed texts keep updating reliably, including null values.

Right now, when the dirty flags match 3, `RemainingLeaveBindingImpl` pushes three values to its views through `com.bumptech.glide.c_2.m`. Those are the formatted `used_total_argument` string, the leave name and the remaining-leave string. The helper's name says nothing about what it does, and it sits under a Glide package, which has no business setting text. The same call appears in many other binding classes: menu items, employees, documents, addresses, date filters, the search field and more. So I'll swap all of them together instead of wrapping the helper or keeping it as a forwarder. The data binding library's own `TextViewBindingAdapter.setText(TextView, CharSequence)` is the usual choice for this. It probably also skips redundant updates when the text has not changed.

Nothing else changes. The dirty-flag conditions, the string formatting and the neighbouring custom adapters such as `setAmountText` and `applyStatusLabel` stay as they are. Null values deserve care. The search field and travel item explicitly pass null through, so I should check that the adapter clears the view rather than failing. A test should bind real values and assert the exact texts shown. It should also bind null values and assert empty text.